In a chat room, a poll that the user sent from another device shows up as a plain message and not as a poll. Also, once the room's message rows are drawn again, a choice the user ticked but never sent can still count, so pressing send on the poll casts a vote nobody meant to cast. Both need fixing so polls look and behave the same whoever sent them.

A poll is probably recognised only when it comes from another person, so one sent by the user's own account on another device gets drawn as an ordinary message with no send-answer control. The ticked state of a choice probably lives in view or adapter state that is not cleared when rows are drawn again. A redraw happens, for example, when another participant opens the room and the conversation refreshes. After that the box shows as unticked, yet the old selection can still be sent. I want the poll check to depend on the message type, not on the sender. On any redraw the pending selection should be reset so that what is on screen matches what would be sent. Keeping the selection across redraws would be the other option, but then it has to survive view recycling, which is fragile.

The test in MessageContentJobsTest covers both parts. It has two polls, one from Ali and one from the user's own account on another device. It asserts that the own poll has send_poll_answer. It then ticks "Soup" and triggers a redraw when Ali views the room and that other device waits for the view. After that, the box must be unticked and pressing send must record no vote, which means vote(lunch) is null.